The storage browser keeps a file row's item for the life of the screen, keyed only by path. When the same path comes back with a new size or title, the row still carries the old details. Rows should always reflect the current listing.

Today `fileOf` looks up `element.path` in a `HashMap<String, DeviceInfo>` and only builds a new `DeviceInfo` from `element.title`, `element.longSize` and `categoryOf(element.title)` on a miss. Nothing ever clears that map. Walking into a folder and back out re-lists the same paths, so the cached object keeps whatever size and name it had the first time. The map also grows with every folder visited. I could clear or refresh entries when `elements` is replaced. It is simpler to drop the cache and build a fresh `DeviceInfo` from the current element each time.

The cache existed to hand back the same instance on every bind. I need to check that `FileSelectionManager` matches selected files by path or `equals`, not by identity. Otherwise a row's selection state would be lost on rebind. A folder-navigation test should walk in and back out and check that names and sizes match the current listing. It should also check that the row order stays the same.